The test class covering trees and nodes has accumulated some clutter. A private helper, `code`, does nothing but return the exception's message, so the assertions that use it read as if they check a special error code when they only compare message text. Two tests also assign nodes to local variables (`b` and `t`) that are never read, which draws unused-variable warnings and suggests a check that isn't there. I want the tests tidied so they say plainly what they assert and build cleanly without warnings, with no change to what is tested.

The tests in `TreesTest` assert error codes by passing a thrown `StandardException` to a private static helper, `code`, which simply returns `e.getMessage()`. It is used three times: for the duplicate key on `trees.add`, for the invalid id on `trees.remove("abc")`, and for the duplicate key when `same.edit()` runs after the key is changed. The helper hides that the error code is just the message string, and it adds a layer with no logic in it.

I'll delete the helper and call `getMessage()` directly on the exception at each call site. For the two inline cases that means chaining `.getMessage()` onto the `assertThrows` result. In the first case, the exception is already held in `dup`, so it becomes `dup.getMessage()`. The expected strings "DUPLICATEKEY" and "INVALIDID" stay exactly as they are, so the assertions check the same thing. I could keep the helper and document it instead, but it carries no behaviour worth naming, so inlining is clearer.

There are also two unused locals. In `nodesFormAHierarchyThatIsReadCountedAndSearched`, the node "B" is assigned to `b`, and in the later edit test the typed node "T" is assigned to `t`. Neither variable appears to be read afterwards in the test bodies. I'll still scan the rest of each method to be sure before dropping the assignment. The `nodes.add` calls themselves must stay, because those nodes matter to the hierarchy. "B" has sort position 2 between "A" and "C", and "T" is a typed child of "A". The counts, ordering and search results the tests check depend on these nodes existing. Only the variable binding goes.

No production code is touched, and nothing else in the project should reference a private test helper. The tests should keep asserting the same things: the duplicate-key rejection leaves the count unchanged, a malformed id raises "INVALIDID", and editing to a clashing key raises "DUPLICATEKEY" without persisting the change. Success here means the class compiles without unused-variable warnings and the tests pass exactly as before.